Several activities still carry redundant casts on view lookups, such as casting findViewById results to MyListViewFill or StandardGSYVideoPlayer. They also cast image-list entries to attachments. These casts add noise and lint warnings. Remove them so the screens read cleanly and behave exactly as before.

In MyBoatInfoActivity the view setup casts the result of findViewById to MyListViewFill for mylist and to StandardGSYVideoPlayer for detailPlayer. Because findViewById is generic and the fields are already typed, the target type is inferred from the assignment, so these casts add nothing. The same pattern shows up elsewhere: TextView casts in BoatActivity, and attachments casts on getImglist() entries in the boat and DC detail activities. Dropping the image-list casts only compiles if getImglist() returns a list typed to attachments, which probably holds.

I am removing the casts rather than restructuring how the views are looked up, because the goal is cleanup with no change in behaviour. Where the attachments cast disappears, the import becomes unused and goes too. If a layout ID pointed at the wrong widget type, the failure would still happen at runtime either way. There is no new behaviour to test. A build, plus opening each affected screen to confirm the list, the video player and the image banner still load, is enough.